The retail order detail screen opens a tip dialog with 跳转 and 忽略. Today the test only checks those texts. The picture should be fully on screen and taller than it is wide, with the 忽略 button sitting over its lower half. A check should guard that layout.

Right now WalletJobsTest opens MyRetailOrderDetailActivity for order 101. It asserts that the texts start with "跳转 | 忽略", presses dialog_bottomBtn and checks that 忽略 is gone. Nothing checks where things sit, so a broken layout that clips the image or moves the button would still pass. I'm adding geometry assertions before the press. They read the global visible rect of dialog_img and dialog_bottomBtn. The image's visible width must be at least its layout-params width minus one, because the code's rounding and the window's rounding can differ by a pixel. Its height must equal the layout-params height exactly. Its measured height must also exceed its width.

For the button, its visible rect must fall inside the image's rect, with the button's top below the image's centreY. Comparing against the layout params rather than hard-coded pixels keeps the check independent of screen density. A sibling test in RewardJobsTest gets similar position checks, with a 1px tolerance on centring.